Several detail screens reuse shared menu resources, such as the order-back and problem-back detail menus, that also carry items belonging to other screens. Each screen hides the foreign items one at a time with a separate findItem/setVisible(false) call, often eight in a row, repeated per mode. This clutters every onCreateOptionsMenu, makes the lists hard to compare between screens, and makes it easy to miss an item when a shared menu changes. I want each screen to state which items it hides as one short, readable list, with exactly the same items hidden as today.

In this fragment, onCreateOptionsMenu switches on the mode. For modeTwo it inflates the menu the comment calls menu_order_back_detail and hides menu_save, menu_delete, menu_submit, menu_end_process, form_save, form_submit, form_delete and form_return, one statement each. modeThree and modeFour inflate the two problem-back detail menus and hide submit, run, delete, endProcess and the same four form_* items. The code is correct but verbose, and the same shape repeats in ProductDevelopDetailFragment, OrderBackDetailFragment, ProblemBackDetailFragment and KnowledgeBaseQueryFragment, each with its own id set.

The need comes from the shared menu resources. Every screen that inflates one has to switch off the items meant for other screens. With no common way to do this, each fragment spells it out line by line. The id lists differ by screen, so no single fixed list of items to hide fits every screen.

I'll add a small utility class, MenuUtil, with a varargs hideItems(Menu, int...) that hides each listed id. Each call site then becomes one statement whose argument list matches the ids it replaces, in the same order. I considered two alternatives. One is splitting the shared menu XML so each screen inflates only what it needs. That is cleaner in principle, but it touches resources that several screens depend on and carries more risk than this clean-up warrants. The other is a per-fragment private helper, but that would copy the same helper into every fragment. A shared static helper in the existing utils package fits the other utilities there, such as MyDateUtil and MyStringUtil. The helper still needs to be written, and the import has to be added to each affected fragment.

Edge cases. In modeTwo the code still calls menu.getItem(1) afterwards and retitles it for new bills. getItem indexes by position, not visibility, so hiding through the helper does not shift that index, as long as every id goes in unchanged. Today a missing id makes findItem return null and the call throws. I need to decide whether the helper keeps that failure or skips unknown ids quietly. Either way, every id here should exist in the inflated menu, so behaviour for these screens should not change. The default branch inflates nothing and stays as it is.

A test should inflate each mode's menu and check that exactly the listed ids are invisible and every other item keeps its visibility. For modeTwo it should also check that the item at position 1 still gets its retitle. A direct test of the helper should hide a few ids in a simple menu and leave the rest visible.